The emulator-link strategy and plugin code calls the utilcode helpers through unclear short aliases such as `g0_2` and `a_2.l()` instead of the library's named utilities. The wanted outcome is calls through the library's standard public names, so the code reads clearly and keeps building against the normal library API.

In `DownloadCompleteAction`, the error branch of the `when` builds its message with `g0_2.getString(R.string.common_download_error)`. `g0_2` is an unclear name, and it sits alongside other odd names in this module: `LogUtils.o`, `LogUtils.p`, `a_2.l()`, `SDCardUtils.c()`. The published utilcode API offers the same operations under readable names. This file only needs `StringUtils.getString` in place of `g0_2.getString`, plus the matching import. The resource id, the `resumeWithError` call and the success path that dispatches step 100 stay exactly as they are, so behaviour does not change.

Doing one file alone would leave the module half-migrated and possibly unbuildable once the alias goes away. So the sibling files change together. `DownloadErrorConsumer`, `deleteArchive`, `ArchiveExceptionHandler`, `MamePlayPresenter` and `EmulatorLinkPluginManager` switch to `StringUtils`, `ActivityUtils.getTopActivity`, `SDCardUtils.getExternalAvailableSize`, `LogUtils.d` and `LogUtils.dTag`. A check worth keeping is that the download-failure path still resumes the continuation with the same localized `common_download_error` text.